Code across the app reads the delegated-property arrays of activities and fragments into locals typed with an unclear name, ee.d_2[], and returns Unit through jd.m_2.a. I want these to use the standard Kotlin reflection and Unit types consistently everywhere, including MgmClickListener, so the code reads plainly and types agree across files.

In MgmClickListener both switch branches read MgmActivity.delegates into a local typed ee.d_2[]. The local is never used afterwards. Kind 0 then starts the share coroutine from the view model's scope. The default branch casts referralCodeFlow's value to androidx.lifecycle.i0_2. The problem is only the element type's name. It says nothing about what the array holds. The same pattern repeats in DependencyProvider, RefundActivityProvider, RetryAction and other places, so I am changing them together to kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE.

The unused locals invite deletion. But the field read may be what forces the owning class to initialise, so I am keeping the reads and changing only the declared type. For that to compile, the declaration of MgmActivity.delegates probably has to be typed as KProperty[] as well, so I still need to check it and the other static property fields. The behaviour of each branch must stay the same. A build plus a click test on both kinds should confirm that the share path and the channel cast are unchanged.